The Robolectric tests each carry their own small helpers: tapping a view, typing into an input, reaching the fake backend, reading the parameters of the last request to an endpoint, and waiting for a toast. The same helpers are written again, with slightly different names, in several test classes. Error answers from the server are also typed out by hand as raw JSON in every test that needs one. I want one shared set of helpers, with names that say what they do, used the same way by every test class, so that a fix or change in one place reaches all of them. This must not change what any test checks.

In this money test, the checks on what the app sent to the server go through `sent(name)`, which returns the params map of the last request to that endpoint. `backend()`, `texts(...)` and `type(...)` also come from somewhere outside the class, probably from the `Money.*` static import. IdentityTest has its own private copies of `tap`, `type`, `backend`, `sent` and `waitForToast`. AddressTest gets `open`, `sent`, `toast` and `answer` from its `Steps` helper. So the same ideas exist in at least three shapes, and `AppRunner` already holds the general pieces: `idleUntil`, `texts`, `startHome`, `signIn`, `next`.

I will gather the generic helpers in `AppRunner` and static-import them by name. The name `sent` is vague, and in AddressTest it even shares its name with a local variable called `sent`, so the shared version becomes `lastRequestParams`. In this file every `sent(...)` call turns into `lastRequestParams(...)` with the same endpoint names, and the assertions stay exactly as they are. `pageAndRefresh` also switches, because it checks `pageNum` after the first load, after the scroll and after the pull.

The hand-written error bodies all have one shape: `{"bizSucc":false,"errCode":...,"errMsg":...}`. A helper `AppRunner.answerWithError(endpoint, code, message)` removes the quoting noise and keeps the shape in one place. It has to produce that same body, or the app's error handling would see something different. That handling is a toast of `errMsg`, and MineTabTest also covers the silent logout on `FORCE_LOG_OUT` and no toast for "操作成功". Success overrides such as `page(2, 3, false)` and the empty `datas` list stay as `backend().override`, because they are not errors. `backend().reset()` between cases stays as well.

I considered a shared base class that the tests extend. These helpers are already static, though, and the existing code uses static imports, so explicit static imports from `AppRunner` fit better and let each file pick only what it needs. The imports in this file are single-name imports, not `AppRunner.*`. In Java a single static import shadows an on-demand one, so even if `Money.*` still exports its own `backend`, `texts` or `type`, the `AppRunner` versions win and nothing becomes ambiguous. Whether `Money` should then drop its duplicates still needs a look. Leaving them in would let the two sets drift apart again.

This touches more than this file. IdentityTest loses its private helpers and its now unused `IOException` import. Its `texts` call will pass the activity directly, so the shared `texts` needs an overload that takes an `Activity` as well as a `View`. AddressTest moves to `openStarted`, `waitForToast` and `overrideAnswer`. MineTabTest gets the same import and `answerWithError` treatment, and the remaining test files need the same pass.

Because this is a pure refactor, the tests themselves are the check. Every class should compile against the shared helpers and pass with the same assertions. The error-path tests matter most. The "单笔充值不能低于100元" toast, the failure page after "验证码错误", and the "交易密码错误，还可输入4次" message all depend on `answerWithError` building a body the app parses exactly as it parsed the old hand-written JSON.